When a Flutter app asks for the "resizeDownLeft" mouse cursor, it gets no matching system cursor. The cursor table has 1016 filed under "resizeUpLeft" instead, so the down-left diagonal resize cursor is likely missing. The table should map "resizeDownLeft" to that cursor. Separately, this multi-role wrapper still refers to the messenger, the remote-call contract and the task completion type by short, unclear names. The surrounding classes now use readable types, and this class should follow so it keeps compiling and reads the same way.

ContentInfoWrapper holds one value whose role depends on `type`. Type 0 wraps a PluginHandler on "flutter/system", built from a messenger. Type 8 holds a ContentInfo. The `accept(client, task)` path casts `task` to the completion type and builds a `v5.e` with callback kind 2. The same class also fills a cursor-name-to-type map. There, the entry after "resizeDown" (1015) puts 1016, held in a local called `resizeUpRightType`, under the key "resizeUpLeft". It is followed by "resizeDownRight" at 1017. The key looks like a slip, and "resizeDownLeft" probably never gets an entry. I re-key that put to "resizeDownLeft" and keep the value 1016. I leave the local's name alone, because it only feeds this one put. I still need to check whether "resizeUpLeft" is mapped elsewhere in the table, so it doesn't lose its only entry.

The rest is renaming types to match their neighbours. PlatformBuilder and PlatformHandler now implement `remote.RemoteCall` instead of `d5.l_2`. PlatformBuilder and SettingsHolder take a `messaging.Messenger` instead of `j9.b_2`, and PluginHandler's constructor expects a Messenger. So the messenger constructor here must take `messaging.Messenger`, or the PluginHandler call won't compile. The implements clause moves to `remote.RemoteCall`. The cast in `accept` becomes `app.handler.TaskSource`, which probably needs a check that `v5.e`'s constructor accepts it. The other interfaces and the quirk lookup stay as they are. The `s9.k_2.a` codec argument also stays, since PluginHandler still declares `s9.k_2`.

A test should ask the cursor map for "resizeDownLeft" and expect 1016. It should also check that "resizeDown" and "resizeDownRight" still give 1015 and 1017. Compiling against the updated PluginHandler covers the type changes.